The "my bid applications" and "members who applied to my vehicles" lists return the wrong records or nothing at all. Both queries filter on a generic member field instead of the party each list is about. Each list should show only the records relevant to the current user in that role.

Both getApplyForBidCar and getApplyMember currently build their filter with "EQ_member.id" set to myId(). The first posts to FINDBIDVEHICLEAPPLY, sorted by optime descending. The second posts to FINDBIDVEHICLEAPPLYMEMBERBYFILTER. Neither one names the user's role. The apply records probably carry separate references for the applicant (jjsqr) and the broker/recipient (jjr), so a filter on member.id matches the wrong relation. The applicant list should match on jjsqr.id and the applicant-member list on jjr.id. The names are not obvious from the code alone, so I will confirm them against the backend entity fields before relying on them.

I am only changing the filter key. Paging with 15 per page, sorting and the endpoints stay the same, which keeps the change small. Any other caller or screen that relied on member.id for these endpoints still needs a look. A test should check the exact key sent to each endpoint. It should also check that a user sees their own applications in the first list and the applications addressed to them in the second.